Delivery engagement and disengagement times in the earnings mapping are converted using whatever zone the most recently mapped pay-period report set, not the zone handed to PayDeliveryBuilder. When reports from different zones are mapped, delivery times come out shifted. Separately, when a delivery has no route or no pay details, the stored JSON is a quoted string "\"[]\"" rather than an empty JSON array. Deliveries should use their own zone, and missing route or pay details should serialize as a plain empty array "[]".

EarningsMapper is a singleton holding a mutable zoneId, which is assigned when a PayPeriodBuilder is created from a report. The delivery mapping reads that shared field for actualEngagementTime and actualDisengagementTime, so the result depends on call order rather than on the timeZone the caller supplies. The class comment even describes this as the behavior. The delivery builder already has a timeZone in scope, so the fix is to pass that to both time conversions. I'll leave the shared zoneId in place, since the pay-period side probably still relies on it. I'll only narrow the comments so they no longer claim deliveries read it. Removing the field entirely would need a look at every other use first.

The JSON fields have a different bug. Gson().toJson(x ?: "[]") serializes the fallback string itself, and that yields a JSON string literal with escaped quotes, not an empty array. Consumers parsing routeRawDetails or detailsJsonArray as an array would fail or misread it. Moving the fallback outside the serialization fixes this: serialize only when getActualRoute() or payDetails.details is non-null, and otherwise use the raw "[]". Non-null values serialize exactly as before.

Tests should map a report in one zone, then map a delivery with a different timeZone. They should assert that the engagement and disengagement UTC times reflect the delivery's zone regardless of order. They should also check the case where engagementDetails is null, so both times stay null. For a delivery with a null route, and one with null pay details, the fields should equal the two-character string "[]". A delivery with real details should still produce the same JSON as before.